The test for a refused text request also checks how the menu treats data the parser rejects. It pokes MainMenu.STATUS by hand and calls processDataList directly. It should cover only the network-error path: the alert appears and pressing OK leads to the engine menu.

Right now the test opens the main menu and keeps the returned MainMenu. It runs row 1 with no server and asserts that MainMenu.STATUS is STATUS_ALERT. Then it does something else. It sets STATUS back to STATUS_DATA, feeds processDataList an XML snippet with an unescaped ampersand, and asserts STATUS_ALERT again. Only after that does it press LEFT_SOFT and wait for EngineCanvas. That middle step is a second scenario inside a test named for the network error. It also writes the static field directly, so by the time OK is pressed, the alert on screen is probably the parser's and not the network one. That weakens what the final navigation shows.

I'll remove the parser step and stop keeping the menu reference, since nothing else uses it. The test then only needs to show that the refused request sets STATUS_ALERT and that LEFT_SOFT reaches EngineCanvas. If parser rejection still deserves coverage, it belongs in its own test, and I'll check whether one already exists.